The fragment base class keeps its Hilt component manager in a field typed with a vague, generic holder name. That hides what the object is for and makes the injection code harder to follow. The field should be typed and named after its real job, managing the fragment's Hilt component, and behaviour should not change.

Today HiltBaseFragment lazily creates a `LazyHolder` around itself in its `componentManager` field. It uses double-checked locking on `lock`, and the field is volatile so other threads only see a fully built holder. The trouble is the name. "LazyHolder" says nothing about Hilt or fragments, yet this object is what supplies the fragment's component. Readers have to dig into the class to learn that. I am renaming the type to `HiltFragmentComponentManager` so its purpose is plain where it is used. I am not swapping in Dagger's own `FragmentComponentManager`, which is already imported here. Our class probably wraps or adapts it, and replacing it would change behaviour rather than only clarify it.

The locking pattern, the volatile field and the `injected` flag stay as they are. The class itself is renamed in the app.components package, and every other reference to `LazyHolder` needs updating. A compile plus the existing injection tests for BrowserFragment should be enough to confirm that nothing changes.